The score screen code is cluttered with redundant conversions. Literal strings are passed through String.valueOf before being set on the out-text view, and int fields are explicitly cast to double where Java already widens them. This adds noise and draws lint warnings. The request is to tidy these spots so the code reads plainly, with no change to what the screen displays or how time points are computed.

In MainActivity the out-text TextView, textView_OutText, gets its value in several places: one blank reset beside the sdkScore display and a branch chain that picks between "T.O.,D.O.です。", "D.O.です。", "T.O.です。" and a single space. Every one of those calls wraps a string literal in String.valueOf. For a String argument that call only returns the same text, so it does nothing. Likewise totalTime_d and baseTime_d are built with explicit (double) casts. totalTime is assigned minute * 60 + second, which is probably an int, and assigning an int to a double already widens it implicitly, so the casts are redundant.

I'll pass the literals straight to setText and drop the casts. I'm not touching the String.valueOf(sdkScore) call, because there it really turns a number into text. I'm also leaving the branch conditions alone: sdkScore > 200 and totalTime >= overTime stay as they are. The thing to confirm is that the values match the old ones, in particular that the ceil-based time points still come out of double division, for example base 180 and total 185 giving 3. A quick check of each out-text message for its condition combination would pin that down.